On the add-address screen, saving an address for a phone number that has no account currently fails with no clear feedback, and the progress dialog can be left on screen. The screen should say "Unknown user" and close the progress dialog. A correct save should still open the places screen with no progress dialog left behind, so the screen never looks stuck.

The add-address test now fills the fields from a map point and then saves once with a known phone, expecting PlacesActivity to start. Nothing covers a save that the server rejects. For a phone number with no account, the save path probably ends without a message and without dismissing the progress dialog, so the user is left with a spinner. The fix belongs in the activity's save handling. Whatever comes back for an unknown user should produce a "Unknown user" toast and dismiss the progress dialog. The success path should also dismiss it before handing off to the places screen. I want the dismissal on every outcome, not only the happy one, because a dialog left over from the failed attempt would otherwise still be open when the retry succeeds.

In the test, I set the phone to 01099999999, which has no account, and tap the save menu item. I grab the dialog with ShadowDialog.getLatestDialog, wait for the "Unknown user" toast, and assert the dialog is no longer showing. Then I switch to PHONE, save again, and check that the same dialog is still not showing once the places activity starts. I assume the retry reuses one dialog instance; that still needs a look in the activity. Related screens get similar progress and feedback checks in other tests.